DelayedRunnable is hard to read. Its selector field has the vague name `arg`, and each branch copies `session` into a throwaway local before calling it. I want clearer naming and simpler bodies so maintainers can follow the delayed check path, with behaviour unchanged.

Right now DelayedRunnable keeps an int called `arg` and switches on it in run(). Case 0 and the default branch do the same thing: they assign `this.session` to a local `pc` and call `scheduleCheck(this.generation)` on it. The name `arg` says nothing about its job. It picks the branch, so I'll rename it `mode` in the field, the constructor parameter and the switch. That matches the `mode` field DelayedTunnelTask already switches on. I'll also drop the `pc` locals and call `session.scheduleCheck` directly. The field is final, so reading it directly behaves the same as reading it through a copy.

I'm keeping both switch arms even though they're identical. Folding them into one call would be a behaviour-neutral restructuring that goes beyond a rename, and leaving them keeps the shape aligned with DelayedTunnelTask's mode switch. The public field is renamed, so any outside reader of `arg` has to be updated, and I still need to search the project for those. A test should check that run() calls scheduleCheck with the stored generation for mode 0 and for some other value.